The site-list presenter calls the HTTP client only through short, opaque names like `com.lzy.b.b_2.a(url).a(this).b(...)` and `f.e()`. A reader can't tell what those calls do, and they don't match the library's documented API. The request, cancellation and response handling should use the library's published OkGo names so the code is readable and maintainable. Behaviour must stay the same.

Right now the presenter starts the site list request with `com.lzy.b.b_2.<String>a(url)`, tags it with `.a(this)`, and runs it with `.b(new e() {...})`. The callbacks take `f<String>` and read the body through `response.e()`. `stopOkGoRequest` cancels with `com.lzy.b.b_2.a().a(this)`. Going by how each call is used, these are probably the GET, tag, execute, body and cancel-by-tag operations of the lzy OkGo client. Because the names are unclear, nobody can check that, and the code resists any change. I'll map them onto `OkGo.<String>get(url).tag(this).execute(new StringCallback())`, `Response<String>.body()` and `OkGo.getInstance().cancelTag(this)`, and fix the imports to match.

The same pattern appears in the other presenters. Some of them also cast to `b_2` before executing, and that cast goes away with the typed builder. So they all get the same mapping, to keep a single form across the codebase. Keeping this purely a rename matters. The `mView == null` guards, the toast text and the `getSiteListResult` handoff stay exactly as they are. A test should check two things: a successful response delivers its body string to `getSiteListResult`, and `stopOkGoRequest` cancels requests tagged with this presenter. I also need to confirm the build depends on the real OkGo artifact.